The coupon screen calls opaque, single-letter methods on ServerApi and its states adapter. That makes the load-and-refresh flow hard to read or trust. It should call the API and adapter through their descriptive names, behaving as it does today, so the code is maintainable alongside the rest of the app.

Right now loadCoupons in CouponActivity fetches through ServerApi.e with a HttpResponseHandler expecting 200. After setting the state it calls statesAdapter.f(). On success the state is 2 or 0, on failure it is 3, and both paths stop the swipe refresh. The names e and f say nothing. The project is moving to readable names, such as getUser, deleteAddress and getProductInfo elsewhere, so this screen should use getUserCoupons for the fetch and notifyDataSetChanged for the redraw.

I keep the control flow exactly as it is. That covers the state codes, the failure path that leaves couponList untouched, and setRefreshing(false) on both outcomes. A test should check that a 200 response ends in state 0 or 2 with a notify, that a failure ends in state 3, and that refreshing stops either way. I still need to confirm that ServerApi.getUserCoupons exists and that the states adapter exposes notifyDataSetChanged.